The footer binding class is cluttered with explicit casts on every child-view lookup, the same noise found across the header, guided-info and guided-panel bindings. Remove the redundant casts so the binding code is easier to read, with identical runtime behaviour.

In IncludeFooterBinding, the missingId block looks up four children by id: footer_button, footer_image, footer_title and footer_subtitle. Each result of ViewBindings.findChildViewById is cast to Button, ImageView or TextView. If a result is null, the code breaks out of the block so the missing id can be reported. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, dropping the cast is the idiomatic fix. Adding an intermediate View variable would only add noise.

Behaviour should not change. A view of the wrong type still fails at the assignment through the compiler-inserted cast. A null result still passes through untouched and triggers the break. The header and guided bindings have the same pattern and should get the same cleanup in the same pass. A test should check two things: binding succeeds when all four views exist, and the missing-id path still reports the right id when any one of them is absent.